While flying, the player can walk off the edge of the map. Flying is meant to pass over walls, but it also skips the map-boundary check, so the player can end up at negative or out-of-range coordinates. Flying should still stop at the map edges.

Today stepPlayer moves the player one step and calls moveBack only when the map exists, the player is not flying, and blocked reports a hit. blocked folds two separate things into one result: the bounds tests (x below 0, y below 1, tile column at or past width, tile row at or past height) and the wall lookup. So the !flying short-circuit skips the bounds check as well as the walls. Also, when the player is outside the map, indexing walls with an out-of-range tile would fail. The bounds tests come first in the or-chain, and that protects the lookup.

I am passing a walls flag into blocked instead of splitting it into two methods. The bounds tests always run, and the array lookup happens only when walls is true. stepPlayer passes !flying. Short-circuit order still guards the index. A test should fly the player toward each edge and assert the position stays at x of 0 or more and y of 1 or more, while a wall tile in the middle is still crossable.